The LRA completion handler and the context service carry small redundancies: a separate lookup of the context manager singleton where the handler could use its own manager reference, and temporary variables that only copy or pre-declare a value. Tidy these up without changing behaviour, so the code is easier to read.

When the parent context is not already a RegistrationContext, the handler augments it and stores it by calling ContextManager.getInstance() into a local and then calling setContents. Elsewhere it works through contextManager, so this one spot is inconsistent. I will route the call through contextManager. Before doing so I need to check that this field exists and points at the same ContextManager instance as getInstance() before this path runs. If it does not, the augmented parent would be stored in a different manager. In the participant loop, participantReference is copied straight into participantEPR and never used again, so I will assign the endpoint directly.

In ContextService.complete, localContext is set to null and then reassigned two lines later. Declaring it at the point of the getContext call has the same effect. None of this should change behaviour. The existing tests for completion and for parent registration should therefore still pass, in particular that an augmented parent context can be looked up afterwards.